The view-model observers, HistoryPdfStatusObserver among them, are written against an unclear base class, id.BaseObserver, and an unclear lifecycle type, androidx.lifecycle.t_2. This makes them hard to read and tie to known libraries. They should use the standard RxJava observer and Android LiveData types, so that their behaviour is plain and the code builds against real APIs.

HistoryPdfStatusObserver currently extends id.BaseObserver. In onError it clears the loading flag through viewModel.getLoading().k(Boolean.FALSE). It then passes the error and viewModel.pdfStatusError.getValue(), cast to androidx.lifecycle.t_2, to AppUtilsKt.handleError. The base class and the cast target are unclear names that point at no recognisable API. The same pattern appears in MenuLiteObserver, CouponClaimObserver, MenuByIdObserver and the other observers, so I'm fixing them together.

I'm making the class extend io.reactivex.observers.DisposableObserver and changing the cast to MutableLiveData. That type probably matches what handleError expects. I'm keeping the cast rather than retyping pdfStatusError, because the field's declaration belongs to the view model and needs a separate look. The loading clear and the status-specific error target stay as they are.

Still to check: whether the .k(...) call on getLoading() is correct for the real LiveData type, and whether handleError's parameter really is MutableLiveData. A test should check that onError sets loading to false and routes the error into pdfStatusError's target.